The "not enough coins" prompt in FriendPresenter (error code -10000) still passes the old DialogHelper.OnDialogClick callback with yes() to showDuoBi. It should use the same confirm-listener callback that the rest of the app's dialogs now use, so it keeps compiling and confirming still leads users to the task page.

In FriendPresenter.handleError, when the ApiException code is -10000, the code calls DialogHelper.showDuoBi with a title, the message "可用多币不足", and an anonymous DialogHelper.OnDialogClick whose yes() posts a TaskEvent on EventBus. Elsewhere the dialog callbacks now go through DuoBiDialog.ConfirmListener with onConfirm(), as in BaseFuncActivity.noNetwork. So this caller is probably out of step with showDuoBi's current signature and needs to follow it.

The fix is small. I import com.pelrirex.basemodule.dialog.DuoBiDialog, swap the anonymous class to DuoBiDialog.ConfirmListener, and rename yes() to onConfirm(), leaving the body exactly as it is so it still posts TaskEvent. I won't keep an adapter from the old interface, because that would keep two callback styles alive. Other callers of OnDialogClick in the project probably need the same treatment, and I should check whether OnDialogClick still exists at all. A test should check that a -10000 error shows the dialog and that confirming posts exactly one TaskEvent.